Persisted values such as the Google push token, the "firstopen" flag, the country and contact config, and the mobile region code are read and written through a utility named EventTracker, which suggests analytics rather than local storage. That misleads readers. Access to these stored values should go through a clearly named preferences helper instead.

In EmailValidationFragment the register request gets its umkey from EventTracker.getString("google_message_token", ""). The token is written elsewhere by the same kind of call. That class is used as a key-value store, but its name reads like event logging. Anyone following the token has to guess that "EventTracker" means local storage.

I plan to move every call site to SharedPrefs in common.lib.core.utils. The key names and default values stay exactly as they are, so nothing already stored is lost and the empty-string fallback still holds. I prefer this to wrapping EventTracker or adding a token-specific accessor, because one rename is consistent and keeps the call shapes identical. The change has to reach every reader and writer of "google_message_token", "firstopen", "app_login_page_contact_control", "QueryCountryByIpRequest" and "mobileRegionCode" across the login activities and fragments. If any one is missed, it would read from a different store. A test should check that a token written through SharedPrefs is the umkey sent in EmailRegisterRequest, and that the umkey is "" when no token is stored.